The home screen crashes when a brand-refresh event arrives and there are one or fewer brand icons. Separately, the tag bar stays hidden after scrolling back in some cases. Brand refresh should be harmless with few brands, and the tag bar should reliably reappear when it should.

In onEventMainThread, a brandRefresh event picks a random position with new Random().nextInt(size-1) on viewModel.beans.getBrand_icon(). When the list has exactly one entry, that argument is 0. When the list is empty, it is -1. nextInt rejects a non-positive bound, so the fragment throws. I'll also require the list size to be greater than 1 before choosing a position. With a single brand there is nothing to rotate, so skipping the call is fine. I'm keeping the existing size-1 bound as it is. This guard also assumes beans itself is non-null whenever the adapter exists, which still needs a look.

In the scroll handling, the branch that should show tagLayout only flips it to VISIBLE when it is currently INVISIBLE. If something else sets it to GONE, it never comes back. Checking "not VISIBLE" covers both hidden states. A test should send brandRefresh with zero and one icons and expect no exception. It should also set tagLayout to GONE and confirm that the show path restores it.